Each Timer starts its own non-daemon background thread, and nothing ever ends it. Calling stop() cancels only the scheduled task, and a one-shot timer's thread also lingers after its single tick. These leftover threads pile up and can keep the JVM from exiting. Stopping a timer, or the firing of a one-shot timer, should end its thread.

The constructor creates a local java.util.Timer and schedules the Task on it. The only reference stop() has is the task, so it calls task.cancel(). That prevents further runs, but the java.util.Timer's non-daemon thread keeps waiting for work. A one-shot timer is in the same state after its tick: the task has no more runs, yet the thread stays. To end the thread, the java.util.Timer itself has to be cancelled. That means keeping it as a field and also storing the repeat flag. I could make the thread a daemon instead, but that would only hide the problem at JVM shutdown while threads still accumulate in a long-running process, so I'll cancel properly.

In stop(), I'll cancel the timer after the task. In the inner Task.run(), I'll cancel the timer after observer.onTick() when the timer doesn't repeat. Calling cancel from inside the timer's own task is permitted and ends the thread once run returns. A second cancel is harmless, so calling stop() after a one-shot has already fired is fine. An onTick() already running still completes. A test should check that the timer thread terminates after stop() and after a one-shot tick, and that a repeating timer keeps ticking until it is stopped.